The answer-option adapter in the exam screen still styles its option backgrounds with the old shape-builder call, `solidColor`. Other screens are moving to one consistent shape-builder API. The correct and wrong-pick highlights here need to keep working against that API so the screen builds and shows the same colours as today.

In `SanLiKaoShiSubjectItemAdapter`, an option marked `correct` gets a light green fill (#1A00FF10) and the correct icon. A wrong option that is `selected` and sits at `selectedIndex` gets a light red fill (#1AFF4848) and the error icon. Both fills go through `rootView.shapeBuilder?.solidColor(...)?.into(rootView)`. The other adapters and activities are being moved to the builder's `setShape*` methods with `into`. Some of those currently use `setSolidColor`/`applyTo`, and VipAdapter uses names whose meaning is unclear. So `solidColor` here is probably not part of the builder API going forward, and this file would stop compiling or drift from the rest.

I only swap `solidColor` for `setShapeSolidColor` in both branches. The colours, the `into(rootView)` target and the branch conditions stay exactly as they are. I keep the null-safe chain, because `shapeBuilder` is nullable. A check should confirm that a correct option still shows green, that a wrong pick at `selectedIndex` still shows red, and that the remaining else path is unchanged.